Tests that need a live GL context, for example to load textures or build display lists for walls and track, must set up a whole window and listener each time. Any failure thrown on the GL thread gets swallowed instead of failing the test. Tests should be able to run a block of GL code once and see its exceptions and assertion failures.

GLWindow today wraps a frame around a GLEventListener. It lets a test drive a given number of frames with run and dispose of them with close. LevelsTest writes its own listener for this. It catches Throwable into a field and asserts null afterwards, because anything thrown inside init or display happens on the GL thread and would otherwise never reach JUnit. The new JoglWrapper tests only need a context once: set JoglPrimitives.gl, load a texture, build walls and step a player. Copying that boilerplate into every test is wasteful.

I'll add a static helper on GLWindow. It takes a small functional interface whose method receives the GLDrawable and may throw Exception. The helper opens a 64×64 window, runs the code in init and captures any Throwable. It runs one frame, closes the window in a finally block and then rethrows. Exceptions go out as Exception. Everything else, such as AssertionFailedError, is an Error and is cast and thrown as such. This keeps assertion failures intact. A test should confirm that a failing assertion inside the block fails the test.